The category update-label DAO implementation calls its SQLite connection and statement through opaque method names (`R`, `P`, `K`) instead of the driver's documented `prepare`, `step` and `getText` calls. Its companion's `getRequiredConverters` also returns a raw `List<KClass>`. This makes the code hard to read and review, and probably keeps it from lining up with the driver interfaces it is meant to use. I want this DAO, and its sibling DAOs with the same problem, to use the readable driver API and a properly parameterised return type. Query results and update behaviour must stay exactly the same.

Right now the category DAO's three statement lambdas (`getData$lambda$1`, `updateCast$lambda$3` and `updateEvent$lambda$2`) each get a `SQLiteStatement` from `_connection.R($sql)`. They execute it with `_stmt.P()`. The read path pulls the name column with `_stmt.K(indexCategoryName)`. Why those names exist is unclear to me, but from how they are used their roles are plain. `R` takes SQL text and returns a statement, so it acts as prepare. `P` returns a boolean used to decide whether a row exists, and it is also called bare to run an UPDATE, so it acts as step. `K` takes a column index and its result goes where `ModelUpdateLabel` expects a string, so it acts as getText. Elsewhere the same code already uses readable names: `bindLong`, `getLong`, `isNull` and `close`. So the single-letter calls are the inconsistent part.

The fix is to rename those calls to `prepare`, `step` and `getText` and change nothing else. I could wrap the connection in a helper or add local aliases, but that would hide the real driver contract, and the sibling DAOs follow the same generated layout. A straight rename keeps all of them uniform. I am also changing the companion's `getRequiredConverters` from a raw `List<KClass>` to `List<KClass<?>>`. It still returns `EmptyList.INSTANCE`, so callers see no difference, and the type is no longer raw.

Behaviour must not move at all. `getData` still binds the category id at position 1. It looks up the same five columns through `getColumnIndexOrThrow`, and it leaves `found` null when `step()` returns false. The nullable target id, total count and last cast id keep their `isNull` checks. The count keeps its existing `(int)` conversion; I am not changing how it is read in this pass. `updateCast` still binds last cast id then category id. `updateEvent` still binds target id, total count and category id at positions 1, 2 and 3. Both still return `getTotalChangedRows(_connection)`, and both still close the statement in `finally`.

The same pattern appears in other DAOs, and they need the same treatment so the codebase doesn't mix the two styles. The brand DAO is a near copy. The collection DAO also binds its string key through an opaque `g`, which should become `bindText`. It reads the key back with `K`, which should become `getText`. Several DAOs, including `SearchDirectRecentProductDao_Impl`, `ReviewTempWriteDao_Impl` and `NewProductUpdateLabelDao_Impl`, only need the `KClass<?>` return type. I still need to search for any remaining callers of the short names so none are left behind.

The main risk is mapping a short name to the wrong method. In particular, `step` has to stay the boolean row-advance call in both the query and the update paths. If I mixed up getText with some other accessor, string columns would read wrong while still compiling.

Tests should pin down the following. `getData` returns null for an unknown category id. For a row with null target, count and last-cast columns it returns a label with those fields null, not zero. It returns the stored name and id when they are present. `updateCast` and `updateEvent` should return 1 for an existing category and 0 for a missing one, and a follow-up read should show the new values in the right fields, which confirms the bind order.